Several phone-screen UI tests each carry their own private copy of the same small view helpers. One walks a view tree for a shown TextView with given text, and another works out a view's on-screen rectangle. IMSettingPhoneScreenTest has its own text-finder, and the dialog tests each define an `at` rectangle helper. The copies can drift apart and make every new test longer. The tests should share one definition of each helper, and what each test checks should stay exactly as it is.

Today IMSettingPhoneScreenTest ends with a private static `find(View, String)`. It returns the first TextView whose text matches the word and that `isShown()`, searching ViewGroup children depth-first, or null if nothing matches. Three call sites use it: two loops that assert each settings label is on screen, and one that taps "Chat" on the main activity. The same finder probably already exists in IMSettingActivityTest, so this file doesn't need its own copy. I'll delete the private method and call `IMSettingActivityTest.find` at those three spots. Before that I still need to confirm that method is static, visible from this test, and has the same matching rules (contentEquals on the text plus isShown). Otherwise the assertions would quietly change meaning.

The dialog tests have the same duplication with rectangles. GlobalActionSelectDialogOnPhoneTest and LoginDialogsOnPhoneTest each define `at(View)` using getLocationOnScreen. StartWalkTest builds the rectangle inline with getLocationInWindow and also calls its own `box` helper. I'm moving all of them onto a shared `Touch.box`. One thing to watch: screen and window coordinates differ when a dialog window is offset. The dialog assertions only compare rectangles from the same dialog with each other, though, so any single consistent frame works. In StartWalkTest the rectangle is checked against a window rect that starts at zero, so Touch.box needs checking to see which frame it returns.

While in StartWalkTest I'm also tidying up. `seen` becomes a HashSet, and `add`'s return value replaces the separate contains-then-add. The attached-and-shown check becomes `isShown()`. No new tests are needed. The existing ones should pass unchanged, which shows the shared helpers behave like the copies they replace.